When the main screen is recreated by the system, for example after a rotation or after the process is restored, the local restaurants screen either crashes or comes back showing the wrong list, because its list choice and location are lost. It should come back showing the same favourites-or-all list, requested with the same coordinates, as before.

Right now LocalFragment has only the constructor that takes type, lat and lng, and it keeps them in plain fields. When the fragment manager restores fragments it builds them through a no-argument public constructor. With none present, restoring fails. Even if it did succeed, the fields would default to zero, so type 0 would show favourites and the request would be sent for 0,0. I'll add an empty public constructor. The existing constructor will also write type, lat and lng into a Bundle and pass it to setArguments, because arguments survive recreation and fields do not. onCreateView will then read all three from getArguments() before it checks type, so a fresh fragment and a restored one run the same path. Existing callers keep using the three-argument constructor unchanged.

A fragment created through the empty constructor with no arguments would make getArguments() return null. That is acceptable only because the framework restores the saved arguments. For the test, I'll drive MainActivity through an ActivityController, open the local screen, recreate the activity, and check that the list title and the contents still match the original type.